The equals method of CallbackObserver casts its argument through FunctionAdapter before casting to CallbackObserver, in every branch of its switch. This double cast is noise that makes the comparison harder to read. It should be a single cast, with behaviour unchanged.

In each case of the switch in equals, the method first returns false unless obj is both an Observer and a CallbackObserver. It then compares callback against the other object's callback with og1.b, reaching that field through the chained cast ((CallbackObserver) (FunctionAdapter) obj). The intermediate FunctionAdapter cast has no effect: the instanceof check has already shown obj is a CallbackObserver, and CallbackObserver implements FunctionAdapter anyway. I am dropping it so each branch casts straight to CallbackObserver. The same kind of redundant-cast cleanup is happening in other classes, for example the create method in PrivacyDoneCoroutine and the DAO calls in FavoriteDeleteCoroutine.

I am keeping the instanceof guards and the four identical branches as they are. Merging the branches is a separate question, and keeping this change purely about casts keeps it easy to review. Behaviour is unchanged because the guard already rules out a ClassCastException. A test should show that two CallbackObservers with equal callbacks compare equal, that different callbacks compare unequal, and that a non-CallbackObserver argument returns false.